When the LCX server returns an error body with a "code" field, the SDK reads that code and then drops it. The SdkError keeps only the message. Callers that need to react to specific server codes, such as real-name or anti-addiction checks, cannot see the server's code. The error should carry the server's code and message through to them.

In ApiClient's error path, when the response body is non-empty JSON, the code does call optString("code") on it. The result is thrown away, and the SdkError is built as SYSTEM_ERROR with only the message. So any caller that branches on server-specific codes never gets them. RealNameService, for example, switches on values like 9991900 or 9992000. I keep SYSTEM_ERROR as the public error code so existing callers that compare against LCXErrorCode keep working. I attach an InternalError with the server's code string and message through the three-argument SdkError constructor. I think that constructor already exists alongside InternalError, but I still need to check. Reusing the existing type seems better than adding a new field. The JSONException fallback stays SERVER_ERROR without an internal error. If "code" is missing, optString gives an empty string, and callers need to handle that.

The log hook field on the log manager is now called logger, so I read it under that name. A test should feed a JSON error body with code and message and check that the SdkError's internal error carries both. It should also check that a malformed body still gives SERVER_ERROR.